On the profile screen, a gallery pick that returns only the picture's address, or a camera return with no bitmap, crashes the activity or leaves the profile believing a new photo was chosen. It should show "选择图片失败！", and saving the profile should still succeed.

In onActivityResult, both PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA read the bitmap through data.getExtras().get("data"). When the returned Intent carries only a Uri and no extras, getExtras() is null and this throws before the null check on photo can run. Reading it with data.getParcelableExtra("data") returns null in that case instead, so the existing "选择图片失败！" toast branch is reached. The camera path in the post-sending screen reads its thumbnail the same way and needs the same change.

The else branch also falls through to userPhotoType = "1". That flag probably tells the later save that a new photo is ready, which is wrong when none came back. Breaking out of the case after the toast leaves the flag alone. A test should deliver a gallery result holding only a content Uri, expect the failure toast, then tap save and expect "修改资料成功！".